EndReasonTracker_Factory, like the other injection factories in the SDK, is typed against the unclear single-letter types m.b.a and m.a. These do not read as Dagger's factory and members-injector contracts, so the code is hard to follow. It should use the real Dagger types, consistent with the other factories.

Today EndReasonTracker_Factory implements a<EndReasonTracker> imported from m.b. It holds an m.a<EndReasonTracker> membersInjector, and its static create returns a<EndReasonTracker>. From how they are used, these are probably Dagger's Factory and MembersInjector, but the names say nothing. I am replacing them with dagger.internal.Factory and dagger.MembersInjector in the implements clause, the field, the constructor parameter and the create signature. The body of get, which builds the tracker and returns it, does not change.

I could keep the short aliases and add comments, but that leaves this factory out of step with siblings like Extras_Factory, SoundManager_Factory and QosMonitor_Factory, which are getting the same retyping. The new AV listener factories also use the Dagger names directly. Whatever consumes these factories, probably the component wiring, still needs a look to confirm it accepts Factory and MembersInjector. A compile of the component is the main check. A small test could call create with a stub injector and assert that get injects and returns an EndReasonTracker.